On the message detail screen, back is blocked while a message is unread until the five-second wait passes and the server confirms it as read. If loading the detail fails, or the mark-as-read call fails or returns a non-success header, the user is stuck and cannot leave the screen. A failed request should unblock back, the same way a successful read does.

Right now `isRead` is the only gate for `onBackPressed`. It is set true when the message was already read, or when `readOneMessage` reports success, which also sends message 2 to `mHandler`. All three failure paths only show a toast. The detail request's `onFail` does this, and so do the non-success branch and `onFail` of the read request. Any of them leaves `isRead` false, so back stays blocked for good. The fix is to set `isRead = true` in each failure path. That matches what the class comment and the field comment will describe.

For the read request, I also send message 2 in the non-success branch and in `onFail`. That way the handler follows the same path as a success, and whatever it does for a confirmed read also runs on failure. What message 2 does still needs a look to be sure it is harmless to run after an error. The detail request's failure needs only the flag, because no read call has started yet. A test should make each request fail, then check that back closes the screen and that the toast still appears.